The account callback's method names, onSuccess and onError, no longer match the AccountSource.AccountCallback interface, which now declares onDataLoaded and onDataNotAvailable. The password-change presenter has to implement the current names so that it compiles and its success and failure handling still runs.

In ChangePwdPresenter, the anonymous AccountSource.AccountCallback overrides onSuccess(String, EmptyInfo) and onError(int, String). The interface now declares onDataLoaded(String message, EmptyInfo data) and onDataNotAvailable(int code, String message). Because both methods carry @Override, the class fails to compile and is abstract in effect. The fix is to rename the two overrides and leave their bodies alone. The bodies check view.isViewActive(), hide the loading UI when showLoadingUI is set, and then report the result. A default method or an adapter that forwards the old names would also work, but it would keep two vocabularies alive. BindEmailPresenter is being moved to the same names, so a plain rename keeps things consistent.

The parameter order and types are unchanged, so the bodies need no edits. Any other AccountCallback implementers and the repository code that invokes the callback probably need the same rename, and that still needs a look. A test should confirm that a successful call reaches onDataLoaded and hides the loading indicator. It should also confirm that a failure code reaches onDataNotAvailable, and that neither callback touches the view when it is inactive.